On the information list, load-more pagination breaks after a failure. When a load-more request fails, the refresh footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Every successful response also rebuilds the list's adapter, which throws the reader back to the top each time a page arrives. After a failure, the user should be able to pull again and get the page that was missed. The list should keep its scroll position as new pages are appended.

In `InformationOneFragment`, `onLoadMore` increments `page` before calling `getDataView()`, and nothing undoes that when the request fails. The fragment doesn't override `onError`, so it also never calls `finishRefresh`/`finishLoadMore` on failure. The `SmartRefreshLayout` is probably left in its loading state, and a second `autoLoadMore` is refused. On success, the handler appends to `list` and then creates a new `InformationAdapter` and calls `setAdapter` every time. That resets the `ListView` to the top, which is why the position is lost between pages.

For the adapter, I'll create it and call `setAdapter` only when `listView.getAdapter()` is null, then call `notifyDataSetChanged`. The adapter holds the same `list` reference, so appended items show up. If the view is ever recreated, the null check builds a fresh adapter for it. For errors, I'll override `onError`, call `super.onError(response)` so the existing failure toast still appears, and stop both indicators. Instead of simply decrementing `page`, I'll derive it from the data actually held: `Math.max(1, ceil(list.size() / page_count))`. That stays correct whether the failure came from a load-more or a refresh, and an empty list falls back to page 1. This needs the `BaseResponse` import. I'll also update the stale comments on `onLoadMore` and the adapter.

The test should open the information tab, wait for the first page, scroll to row 10, and point `RequestManager.BASE_URL` at a closed port. It should trigger load-more and wait for the "网络连接失败" toast. Then it restores the URL and asserts that `autoLoadMore()` is accepted again, that the next page arrives, and that the first visible position is still 10.